The typed getters in AdCache that take a default value (for String, boolean, int, long and float) look up their value through a call cluttered with explicit `(Type)` casts. I want these lookups to read plainly, with no change in behaviour: a stored value is returned if present, otherwise the default.

Each defaulted getter, `get(String, String)`, `get(String, boolean)`, `get(String, int)`, `get(String, long)` and `get(String, float)`, calls the generic lookup with its wrapper class cast to `Type`. It then falls back to `def` when the result is null. The casts add noise, and they probably exist to pin overload resolution to a `Type`-taking lookup. I plan to pass `String.class`, `Boolean.class` and the others directly. A `Class` literal is already a `Type`, so the calls still compile, and the result is still inferred from the assigned variable.

Before I settle on this, I need to check which overloads of `get` exist. If there is also a `Class<T>` variant, it is more specific and will now be chosen. I have to confirm that it behaves the same as the `Type` path, for example by delegating to it. A `Class` argument cannot match the `String`, `boolean` or numeric default overloads, so these calls will not resolve to each other. A test should pin down that each getter returns the default for a missing key and returns the stored value when the key is present.